The bills screen's collector is launched through an opaque `Z_2.k` helper on the view lifecycle owner. It is unclear when collection starts, stops or restarts. Bill state collection should plainly follow the fragment view's started state, so updates stop when the view is stopped and resume when it starts again.

Right now lifecycleCollectorLauncher hands fragment.viewLifecycleOwner and a block that runs observeBillsCollector to `Z_2.k`. The name says nothing about which lifecycle state gates the block or whether it restarts, so a reader can't tell from this file how collection behaves. The comment only says collection follows the view's lifetime. Since observeBillsCollector suspends in collect until the flow completes or the coroutine is cancelled, the gating really matters. I'll call the standard androidx repeatOnLifecycle(Lifecycle.State.STARTED) on viewLifecycleOwner. It cancels the block when the view drops below STARTED and relaunches it on the next start, and it returns once the lifecycle is destroyed.

Because the block relaunches, observeBillsCollector runs again on each start and builds a fresh StateHandler. That should be harmless, but the handler probably needs a look for side effects that assume one run. Alongside this, observeBillsCollector changes to collect on vm.stateStore directly instead of on stateStore.flow. I should confirm stateStore exposes collect. A test should pin down that updates stop after the view stops and resume after it starts again.